The DeviceListViewModel factory, like its sibling factories, declares its scope and parameters with the unclear short names n.b.c.l.a and n.b.c.i.a. They should use Koin's readable Scope and DefinitionParameters types, so that the DI wiring is clear and maintainable.

DeviceListPresenterFactory is a two-argument function object that Koin calls with a scope and definition parameters. Its signature names those two types only by the opaque qualified names n.b.c.l.a and n.b.c.i.a. The body ignores both and builds a new DeviceListViewModel from a fresh DeviceRepository and DeviceConnectionModel on every call. I want the declaration to say what it actually takes, so I import org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters and use them in the supertype and in invoke. I could have used type aliases, but direct imports are simpler and match how the other factories are being updated.

The body stays exactly as it is, because neither argument is read. The same edit goes across the sibling factories. Any that call parameters.a() probably need a look to see whether that accessor still resolves on DefinitionParameters, and some may need component1() instead. A test should check that the factory still compiles against Koin's types and returns a new DeviceListViewModel on each invoke.